Every paged list screen has its own copy of the same null-response fallback: step pageNum back and re-enable load-more when a later page fails. The copies can drift apart. I want one shared behaviour for the collect list and the other paged screens, so a failed page is retried consistently everywhere.

Today, when the collect list's request returns null, the run block checks pageNum > 1. If so, it decrements pageNum and calls binding.byRecyclerView.loadMoreComplete(), so the next scroll asks for the same page again. A failed first page leaves pageNum alone. The same six lines are pasted into SimpleFragment, CommentActivity, SearchActivity, ArticleDetailsActivity, PlayCommentFragment and both branches of CardFragment. I'll move the logic into an extension on ByRecyclerView in the utils file next to finish. It calls loadMoreComplete and returns the page to use. Each caller then becomes a single assignment: pageNum = binding.byRecyclerView.pageAfterFailedLoad(pageNum).

I return the new value rather than mutating, because pageNum is a property of each screen and an extension can't reach it. I'd rather keep the recycler-view call and the page arithmetic together than leave half of it inline. The edge case to preserve is pageNum <= 1: the page number stays as it is and loadMoreComplete is not called, same as now. Each caller needs the import. A test should check both cases. For page 1, the number stays unchanged and there is no loadMoreComplete. For page 3, the result is 2 and loadMoreComplete is invoked.